The confirm-booking page's first-load coroutine no longer matches the view model it drives. It refers to a nested view model type, a `uiState` field, state names and a room-rate hook that the activity's `BookingViewModel` does not expose in that form, so the module probably does not build. The first load should work against the real view model again, with unchanged behaviour. It should still show loading, then the pre-booking outcome (idle price check, or current or all rooms sold out, or not found on error), report the rate list for tracking, and always end idle.

Right now the initial pre-booking coroutine imports `HotelConfirmBookingPageActivityViewModel` as a nested class of the activity. It writes every state to `owner.uiState`, uses `BookingUiState.SuccessState` and `PreBookingNotFoundState`, and calls `owner.updateRoomRateList` after a success. The activity's nested view model is `BookingViewModel`. Its state holder is `checkPreBookingLoadingStateData`, which is becoming internal so these helper classes in the same module can post to it. As far as I can tell, the state names this coroutine uses do not line up with the view model's `BookingUiState`. The fix is to point this file at what the view model really offers, not to add compatibility shims to the view model.

The smallest change that leaves the body readable is to import `BookingViewModel` under the alias `HotelConfirmBookingPageActivityViewModel`. Then every qualified `HotelConfirmBookingPageActivityViewModel.BookingUiState.X` reference still resolves, and the class signature stays as it is. The query-call helpers use the same alias. I could rename the whole thing throughout, but that would touch many more lines across several files for no change in behaviour. Another option is a typealias in the activity file, but that adds a public name just to cover a mismatch. The import alias keeps the fix local to each file.

Beyond the import, I switch each `uiState` write to `checkPreBookingLoadingStateData`. `SuccessState` becomes `Success`, `PreBookingNotFoundState` becomes `InitFailure`, and `updateRoomRateList` becomes `trackCrossSellRate`. `LoadingState` and `IdleState` keep their names. I still need to confirm that `trackCrossSellRate` on the view model takes a nullable room-rate list and a hotel id in that order, since I pass `preBookingInfo?.roomRateList` straight through. The success payloads are `Pair(PriceCheckState..., null)`. That only type-checks because the live data's element type is becoming `Pair<PriceCheckState, HotelPreBookingInfo?>`. The re-check coroutine needs its local `obj` narrowed from `Any?` to `HotelPreBookingInfo?`, and its `state` made non-null, so that its `Success(Pair(state, obj))` fits the same type.

The order of emissions has to stay exactly as it is. Loading is posted first. On `PreBookingSuccess`, a `Success` carrying `PriceCheckIdle` is posted and the pre-booking info stored. Then, in the branch that inspects the rate list, either the first rate becomes current with a `CurrNone` stock result, or an `AllNone` result is posted when there is no first rate. The tracking call runs for every success, even when the rate list is null or empty. On `PreBookingError` the tips, or an empty string, go into `InitFailure`. Whatever happens, including a null or unrecognised result, `IdleState` is posted last. Observers therefore see a transient outcome state followed by idle, and the activity's observer must react to the outcome before idle overwrites it. That is existing behaviour, not something I am changing.

Other code has to move with this. The re-check coroutine needs the same renames. The re-query call should read `owner.filter` rather than a `getFilter()` that the view model does not seem to have. The activity itself still needs a look for the lifecycle hook name, its account-service import and how it creates the view model. I should also check that nothing else still references `uiState` or the old state names.

A test should drive the coroutine with a fake query result and record every value posted to `checkPreBookingLoadingStateData`. For a success whose first rate exists, expect loading, idle-price success, `CurrNone` success, then idle, and check that the current prices are set. For a success whose rate list yields no first rate, expect the `AllNone` path. For an error, expect loading, `InitFailure` with the tips or an empty string, then idle. For a null result, expect loading then idle. It should also assert that `trackCrossSellRate` receives the list and hotel id on every success.